The Robolectric tests hardcode the server page size as "limit=15" when they build the expected first and second pages. If the app's page size changes, these tests break or test the wrong thing. They should take the page size from the app's own setting. The class comments also refer to "Jobs 7, 8, 9" and similar numbering, which means nothing to a reader. They should plainly describe what each test covers.

Today the tag test builds its expected list of numbers by asking the server for "page=1&limit=15" and "page=2&limit=15", then compares that with what the list shows after a pull-up. The records test does the same, and also waits for exactly 15 rows and reads the 16th position. That 15 is a copy of the app's page size and can drift from it. If it drifts, the expected pages no longer line up with what the fragment actually requests. I could add a local constant to each test, but that only moves the copy. Reading GlobalSetting.onePageCount keeps the test and the app tied to one value, which is why the model import is needed.

The tag assertion that compares against expected.size() + 2 keeps its meaning, since expected is built with the same limit the list uses. In the records test, every place that uses 15 as the page length is a problem, including the index used to find the first row of page 2. I also want to strip the "Job N" and "group A" labels from the doc comments in these classes and describe their behaviour instead. Other test classes probably carry the same literal and labels and still need a look.